The baby photo list reuses row views. When a row's item has an empty image URL, that half of the row is left untouched, so it keeps showing the picture from whatever item last used that view. The result is wrong photos appearing against the wrong babies while scrolling. An item with no image should show a blank image slot instead of a leftover one. This applies to both halves of a row and to the last row.

In getView, each half of a row (holder.img1 and holder.img2) gets its tag set to the URL. Loading only starts when getImg() is non-empty, through mImageDownLoader.downloadImage or, for img2 in one branch, ImageAsyncTaskTopCorner. When the URL is empty nothing beyond the tag is set on the ImageView. Because the holder and its views are recycled, the old bitmap from an earlier item stays visible. The comment already says an empty URL skips loading. Skipping is fine, but skipping without clearing is the cause of the stale image.

The simplest fix matching the existing structure is an else on every empty-URL check that calls setImageBitmap(null). There are five such checks: both halves of a normal row, img1 in the last-row branch, and both halves in the other branch. I clear right in each else rather than unconditionally before loading. Clearing first would change behaviour for the non-empty path, which I'm not touching here. I also update the comment so it says the half is cleared. getImg() is still assumed non-null. A test should bind a view with a loaded image, then rebind it to an item whose URL is empty, and check that the drawable is null, in each branch.